The base classes expose the same things under different names. Fragments reach their context through getHostContext() or getHostActivity(). Activities use getAct() or self(). Event hooks are called onDataChanged in one place and onSvrEvent in another, and registration is initCommon() in one place and registerSvrEvents() in another. This makes it hard to tell which calls are equivalent, and easy to wire a screen to the wrong one. I want the article home screen to use the same context accessor, receiver registration and event callback as the other screens, with no change in behaviour.

The article show fragment builds its screen in onCreateView. It inflates the banner and user-card layouts with LayoutInflater.from(getHostContext()) and hands getHostContext() to ArticleListAdapter. It uses getHostContext() again for the share Toast and for ShareHelper.share2. Elsewhere in the same method it already calls getActivity() for AppPrefs.getScreenWidth and HttpRequest.request, so one fragment mixes two ways of getting its context. It also calls initCommon() to hook into broadcasts and overrides onDataChanged to react to "onChg_Article" and similar actions.

The other screens being aligned in the same pass are moving onto getActivity(), registerMsgReceiver() and onEvent(String, String, int). FriendListFragment, for example, is dropping getHostActivity(), registerSvrEvents() and onSvrEvent. The activities are moving from getAct() and self() to getActivity(). So here I use getActivity() everywhere this fragment needs a context, call registerMsgReceiver() where initCommon() ran, and rename the override to onEvent. I keep the parameters and the switch body exactly as they are. I could keep getHostContext() as a thin alias in the base class, but that would preserve the ambiguity this cleanup is meant to remove.

The main risk is the override. If BaseFragment no longer declares onDataChanged but something still calls it, or if I leave the old name here, the article list quietly stops refreshing. I'll keep the @Override annotation so the compiler flags a mismatch. I also need to check that registerMsgReceiver() does what initCommon() did in this fragment, including when it unregisters. Since getActivity() can be null after detach, the share click handler is probably fine, because it only fires while the view is attached. It's worth confirming that getHostContext() returned the activity rather than some other context, so the inflated layouts keep the same theme.

BaseFragment and BaseActivity have to expose the unified names, and any other subclasses still using the old ones need the same update. A test should show that a change to the local article store still reaches onEvent and reloads the list, and that share and the Toast still work from the user card.